The view ids in the fish screen layout, and in the related bead and floating-window layouts, are long and inconsistent (layoutFish, layoutFishContainer, frameLayout, textView). Give them short, uniform names so the layouts read consistently, without changing any on-screen behaviour.

Right now FishFg uses binding.layoutFish in three ways. It is cleared and refilled whenever ShareVM.skinIndex changes. It holds the skin view from FishViewFactory.createNormal. It is the target of anim.animScale on every tap. The floating merit text is added to binding.layoutFishContainer only when ShareVM.isTvShow is true, and anim.flAnim animates it there. The binding class declares these views as the fields layoutFish and layoutFishContainer, though the container in slot 3 is found by the id tv_info_ll. So once I rename the fields, the old field names go away, and every Kotlin reference and every test has to move to the new names, fl and flTv.

I'm keeping the logic exactly as it is. I only swap the references, so clearing the container still leaves one skin view, and the text view is still conditional. Changing the ids alone would leave the project uncompilable. That means BeadFg, WindowsService and the tests (FishTest, CustomTest, AutoTapTest, SkinTest) move too. Tests should still check three things. Tapping fl increments the count. The text appears in flTv and is gone after the animation. The skin image sits as fl's first child.